The discipline detail screen in the study plan has fallen out of step with the code around it. Dialog helpers, the events and practicum adapters' click-listener API, the view model's nullable materials data and its photo-identification and group-period accessors, and the renamed event and practicum button listeners no longer match what this fragment expects. Students need to be able to open a discipline from the study plan and see its title, teachers, material groups and test or practicum events. From there they must be able to start a test, with or without photo identification, or ask for a retake.

Today `StudyPlanDetailFrag` builds its list from `JoinableLayout` blocks for the title, teachers, materials and one pair of blocks per event. The events block is an inline lambda. It stores the inflated recycler in `mRecyclerEventsSet` by index and picks `SPEventsAdapter` for exams or `SPPracticumsAdapter` otherwise. It wires a button listener, then collapses or expands the list from `bTestsExpandedSet`. That lambda, and the rest of the fragment, is written against shapes that no longer hold. It assigns `onButtonClickedListener` as a property. It reads `vm.isStartPhotoIdentification` and `vm.groupPeriodId` as nullable properties. It calls the dialog helper with `icon`, `btnText` and `cancelable`. It uses `getMC()`, declares `onGoTo(bundle: Bundle?)`, and gives `JoinableLayout` explicit type arguments.

The fix is mostly alignment. The dialogs take `iconRes`, `btnTitle` and `isCancelable`. The adapters take `setOnButtonClickedListener(...)`. Photo identification is a call, `isStartPhotoIdentification()`, that returns a plain boolean, so the `== true` in `navigate` goes away. The group period comes from `getGroupPeriodId()`. The view model's `materials` now carries `Pair<StudyMaterialsModel?, ErrorStatus?>`, and `PracticumButtonClickedListener` takes that same nullable pair, so the data I hand it has to match. `onGoTo` receives a non-null `Bundle`, and material items become `MutableList<MaterialItem>`. With the listener now non-null I let inference type the `JoinableLayout` calls.

For the events block I don't want to keep a long anonymous lambda. I move its body into an internal fragment method that takes the index, the exam flag, the materials pair, the binding and the inflated view. The layout callback becomes the `StudyPlanDetailFragExternalSyntheticLambda6` class; its name is unclear, and I still need to confirm its constructor matches the arguments I pass. A top-level `inflateCompleteLambda` forwards to that method. The callback receives a `Pair<*, *>`, so that function casts it back to the nullable-typed pair under `@Suppress("UNCHECKED_CAST")`. Splitting the work out also makes the per-event wiring something I can reason about on its own. I keep the body's behaviour as it is: the replace-or-append into `mRecyclerEventsSet`, the early return when the set is still too short, the `vm.isVKR ?: false` default, and the visibility driven by `bTestsExpandedSet`.

Edge cases carry over from the current logic. If an index arrives out of order, appending leaves the set shorter than `index + 1` and the method returns without wiring an adapter. A missing event at that index gives a null practicum adapter rather than a crash. `binding` on the fragment is nullable, but the new method takes a non-null one, so I need to check that the caller in `addInfoEvents` really has a non-null binding in hand.

Alongside this, the renamed listener classes stay in their own files and switch to `iconRes`. `EventButtonClickedListener` passes `bundle =` to the external chat screen. `PracticumButtonClickedListener` calls `vm.loadData()` before observing `materials` again after a successful practicum submission. The view model also starts reading `isVKR` from the fragment arguments, so the VKR branches in the adapters and listeners get a real value instead of staying null.

A Robolectric test should drive the real screen. It logs in, opens the study plan tab and taps a discipline. It should check that the title, teachers and material groups render and that an event's list stays hidden until its header is expanded. It should check that starting a test goes to the testing destination, or to photo auth when identification is required. It should also check that the test URL carries `groupPeriodId` and that a retake reaches the chat flow.